The adapter and holder code for the list rows uses misleading or misspelled local names. Holders are copied under another class's name (rapidControlHolder), a view is named converView, a context field is mContex, and a drawable id parameter is called url. Rename these so each name says what it holds, and leave behaviour unchanged.

In WifiHelpAdapter.getView the local holder is called mViewHodler. The m prefix suggests a field, but it is a local, and the same name is declared twice in one method: once inside the null-convertView branch and once after it. That compiles only because the first sits in an inner block. I am renaming both to viewHolder. The class name ViewHodler is misspelled too, but renaming the type is a broader change. For now it stays, and whether to rename it still needs a look. The row layout is untouched: the holder is still stored with the plain setTag and read back with getTag, and the title and text still receive string resource ids from mTitleDatas and mTextDatas.

The same cleanup goes through the sibling classes. ConfigurationHolder and RemoteConfigurationHolder name their instance rapidControlHolder. RapidControlHolder names its view converView and its bindData parameter url, even though that parameter is a drawable id. Several adapters spell their field mContex. The getItem cast to KeySetting looks redundant if getListData is already typed, so I am dropping it. Every rename stays inside its own file, and the keyed tags still use the layout ids. No test targets naming, so the existing list screens passing and the build compiling is the check.